The pager tab adapter is written against opaque single-letter types and methods in the magic indicator package (`a`, `c_2`, `d_2`, and overrides named `a`, `b`, `c`) instead of the library's normal named API. That makes it hard to read and tightly bound to those unclear names. It should build against the library's standard public navigator API. Tab count, indicator styling and per-tab titles must behave exactly as they do now.

`ViewPagerTabAdapter` currently extends `a`. It overrides `a()` for the tab count, `b(context)` for the indicator (returning `c_2`) and `c(context, index)` for the title view (returning `d_2`). The line width comes from `net.lucode.hackware.magicindicator.g.b.a(context, 20.0)`. Nothing in those names says what they are. The library's public equivalents are `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`, returning `IPagerIndicator` and `IPagerTitleView`, with `UIUtil.dip2px` for the conversion. I'm switching to those rather than wrapping the odd names, because `ColorLineIndicator` and `ScalingTitleView` are moving to `LinePagerIndicator` and `SimplePagerTitleView` at the same time, including `onEnter`/`onLeave`. Mixing the two naming schemes would not type-check. One detail: `dip2px` returns an int, so I convert it with `toFloat()` before passing it to `setLineWidth`.

Everything else should stay identical. The count is still the pager adapter's count, or 0 when the pager or its adapter is null. The indicator still uses mode 2, a 4.5F round radius and the `red_b` theme colour. Titles still come from `getPageTitle(index)`. The rest of this file, probably the title click handling that consults `tabClickIntercept`, may still call other single-letter members, so I'll check it and rename anything left there. A test should check three things: zero tabs with a null pager, a line width equal to `dip2px(context, 20.0)` as a float, and each title view's text matching the pager's page title for its index.